FrameIo's background auth handling gives up too quickly in several places. When fetching the user code fails, the intended one-second retry can be silently skipped. When an auth token refresh fails, nothing schedules another attempt, so the session can lapse. Revoking the refresh token swallows any error. Failed user-code and token requests should be retried, and revoke failures should be logged.

On a user-code error, refreshUserCode schedules itself again after 1 s. But the existing comment says the retry is "subject to the 5 s throttle above", and lastRefreshUserCodeTime was probably just set when this request started. So the retry most likely lands inside the throttle window and returns without doing anything, and after that no user-code fetch happens at all. I'd rather clear lastRefreshUserCodeTime to 0 in the error handler than weaken the throttle, because the throttle still guards against callers firing too often. For the token refresh, the error path counts refreshTokenErrorTimes and flips mAuthSubject to false after 3 failures, but it never reschedules. I'll reuse the same pattern as the normal path: cancel mRefreshTokenFuture if it is still pending, then schedule refreshAuthToken on mScheduler after 30 minutes. The call goes into mCompositeDisposable with an error consumer so it doesn't raise an unhandled-error crash.

revokeAuth calls subscribe() with no error handler, so a network failure there probably ends up in RxJava's global handler. Adding an error consumer that logs is enough. Tests should check three things. A failed user-code request does fetch again after about 1 s. A failed token refresh schedules exactly one new attempt 30 minutes later and cancels any pending future. A revoke failure is logged and does not escape.